The contact adapter in the security share manager still logs through the old AppLogger utility, while the surrounding code is moving to a different logging utility. The adapter's view-creation logging should go through the same logger as the rest of the app, so logging stays consistent and the old utility can eventually be retired.

Right now SecurityShareManagerContactAdapter imports com.evrerel.universalapp.util.AppLogger and, in onCreateViewHolder, calls AppLogger.getLogger(TAG).log with the viewType before inflating the contact item layout. Other adapters, such as AddDeviceMainAdapter, are being switched to Logger2. Leaving this class on AppLogger would keep a dependency on a utility we want gone and split log output across two loggers. Logger2 appears to expose the same getLogger(tag) and log(message) shape, so this is an import and call-site swap. I keep TAG, the message text, the inflation and the returned ContactViewHolder exactly as they are.

I am not caching a static logger field as AddDeviceMainAdapter does. Keeping the per-call lookup leaves the edit minimal. Other AppLogger users across the project probably still need the same treatment. There is no behaviour to test beyond the class compiling and onCreateViewHolder still returning a ContactViewHolder.